When a theme update is confirmed and its download starts, the queued entry gets a cover size and cover file size instead of the theme's name and the time it was queued. Every path that queues a theme download should record the package MD5, theme name and queue time consistently.

Right now this listener queues only when startDownloadTheme returns true, then calls addToDownloadQueue. It passes pkgUrl, the path, pkgSize, coverSize, pkgMD5, version, coverUrl, coverMD5 and finally coverFileSize. The sibling download, overwrite and retry listeners pass themeInfo.timeStamp last instead, so the last slot means different things depending on the path. No path hands over the theme name. The queue entry therefore never knows what the theme is called, and its time value is unreliable.

I want one argument order everywhere: pkgUrl, path, pkgSize, pkgMD5, themeName, version, coverUrl, coverMD5, and a timestamp. For the timestamp I use System.currentTimeMillis(), not a field on the info. What the queue needs is when the item was queued, and the update path has only coverFileSize in that slot. The addToDownloadQueue signature probably has to follow this order, and every caller must move with it: both branches of ThemeUpdateConfirmListener and the download, overwrite and retry listeners. A null themeName still needs a look. A test should confirm that a queued update entry carries the right pkgMD5 and themeName, has a time close to now, and is queued only when startDownloadTheme succeeds.